Several dialog click listeners, DialogButtonListener among them, read SavedPasswordsFragment's named companion object into a local variable and never use it. The result is dead code and an import kept only for that read. I want those reads gone and the companion no longer named, so these listeners stop depending on it without changing what they do.

Right now DialogButtonListener's onClick, in its default branch, stores SavedPasswordsFragment.SavedPasswordsCompanion in a local that nothing reads afterward. It then null-checks setTitle and setPass and clears the title text. That local is the only reason this file imports app.passwords.screens.SavedPasswordsFragment. DismissClickListener, DialogDismissClickListener, UpdateSaveClickListener and DeleteKeyClickListener each have the same unused companion read. The read does nothing beyond touching the companion, so deleting it has no visible effect on behaviour.

My plan is to remove these reads and change the Kotlin declaration from `companion object SavedPasswordsCompanion` to a plain `companion object`. Once the companion is unnamed, its Java name becomes Companion, so any Java reference to SavedPasswordsCompanion would fail to compile. That means I need to search the whole project for the old name before renaming. I also drop the import in this file, because nothing else here uses it. The other listeners, such as UpdateSaveClickListener and DeleteKeyClickListener, still use SavedPasswordsFragment as a field type, so their imports stay. For tests, the dialog's default branch should still clear the title and fail fast when a field is null, and each dismiss listener should still dismiss its dialog.